The test driver cannot follow the report flow to its end. When a test asks for a cycle report, the report screen prints each section in web views that never appear in any window. The driver neither tells those pages that they finished loading nor lets a test call their script interface, so the report never gets merged. The first decodes on the report's worker threads can also crash the whole JVM. Tests need to drive each off-screen section page, pick a particular one by number, see them listed, and see a shared file's MIME type in intent descriptions.

Today `js` collects web views only from `roots()`, with the visible flag set, and uses the first one that has a "miraapp" interface. If none has it, it throws. `pagesLoad` also walks only the decor views of the open screens and the latest showing dialog. So a web view that a screen creates and keeps without attaching it is invisible to both. `PdfReportActivity` probably builds one such view per report section and waits for each page's `reportLoaded` call before it prints and merges. Under the driver that never happens: the pages never get their start, progress and finish callbacks, and no test can make their script call back.

I could special-case `PdfReportActivity` and read its field by name. I would rather scan the activity the way a person can't but the app can: its own non-static, non-primitive fields up the class chain while `isAppClass` holds. I take a web view held directly, in a Collection, or in a Map's values, and only if it is not attached to a window, so views already found through `roots()` aren't counted twice. I copy collections before iterating, because the app may change them from its worker threads. Fields that reflection refuses are skipped. The helper serves both `pagesLoad` and a new page list for `js`. That list is the visible pages first, then the held ones in the order the fields yield them, filtered to those with the interface.

Several sections mean several pages with the same bridge, so `js` needs a way to choose. I'll accept `METHOD@N`, counted from 1, parsed with a trailing-digits pattern, and default to the first page. An out-of-range N fails with the same kind of message as before, naming the index when one was given. To keep N discoverable, the report of new things lists each loaded off-screen page, with its `js:METHOD@N` hint when it has the interface, indexed against the same list. I only build that list when something is held off screen.

The crash is separate. Robolectric's native graphics look up their JNI constants lazily at the first file decode, without a guard. Two report threads decoding at once can abort with "Class not found: java/nio/FloatBuffer". A phone's runtime has those ready from the start. So in `start` I decode an empty temp file through `BitmapFactory.decodeFileDescriptor` on the main thread once per JVM, kept in a static flag. The flag is set only after the decode succeeds, and an IOException becomes an IllegalStateException so a broken setup fails loudly. The decode returns nothing useful; only its side effect matters.

`describe` currently gives the action, component, data and some extras, but not the type. For a shared PDF the MIME type is the informative part, so I append it in parentheses after the data.

The test should go through the whole path. It signs in, opens the chart, taps the calendar icon and calls `createPDF` with two sections. Then it calls `reportLoaded@1` and `reportLoaded@2` and waits. It should check that the merged MiraReport.pdf has 2 pages, that the title reads the preview string with "(2)", and that the recycler holds 2 items. Finally it taps the share button and checks that the chooser wraps an ACTION_SEND whose stream ends in "/MiraReport.pdf". A short sleep before the first call probably gets past the app's double-tap filter.